The embedded-client test in TaskCallback2Test is hard to read. Its assertions spell out long fully qualified class names inline in casts and constructors, which makes the lines noisy. It also uses a well-known real video ID as its sample value. I'd like the test cleaned up so that the types read by their short names, and so that it uses a neutral, obviously synthetic 11-character ID. The ID should still exercise the full valid character set, including digits, underscore and hyphen. The test's behaviour and coverage must stay the same.

The test embeddedClientQueuesValidIdsAndReportsDuration does several things. It feeds TaskCallback2 a valid 11-character ID with code 14 and checks that currentPlayback becomes a SimplePlaybackDescriptor carrying that ID. It then sends "not an id" with code 18 and checks the playback is unchanged. It queues "abc" with code 15. Finally, it checks duration reporting through DurationCallback with code 20, both before and after a DurationHolder is assigned. The casts to SimplePlaybackDescriptor and the DurationHolder construction are written with fully qualified names, so those lines are hard to scan.

I'll import DurationHolder and SimplePlaybackDescriptor next to the existing EmbedPlayerClient import and use the short names. Neither name seems to clash with anything else the test imports, but I'll confirm once the imports are in. I'm also replacing the familiar real ID with "abcDEF12_-x". It is still 11 characters long. It mixes upper and lower case letters and digits, and it includes both '_' and '-'. Because of that, it checks more of the accepted character set than the old value did, which has neither '_' nor '-'. I'm keeping the string inline in the test rather than pulling it into a constant, because it appears in only three places.

The rejection case needs attention. After the "not an id" call, the assertion has to expect the new ID, so that it still proves an invalid ID leaves the current playback untouched. The duration checks stay as they are: 0L without a holder and 212000L with one. No production code changes.